The map-coordinate type is called Point2, a name that says nothing about what it is. It is really a map cell, and the code reads oddly next to types like Segment and CellPath. Give it a name that reads as a map cell everywhere it is used, including the login tests, with no change in behaviour.

Today MapLoader.loadMap returns a Point2 read by PointReader.readPoint. readArea and readTiles take Point2 bounds, and the screens (LoginMenu, FriendsScreen, CityScreen, TrainingRoom) pass that value through ObjectList messages and cast it back. The value is always a grid cell on a layer: it keys cellOwners, unitPositions and cellValues. So I'm renaming the type to Cell. A mixed state with an alias or subclass would leave two names for one concept, and the casts in onMessage would then break. The rename has to reach every caller at once, since the (Cell) casts fail if the dispatching and receiving sides disagree.

NetLoginTest only needs its locals and its new Point2(start.x + 8, start.y - 8) lookup switched to Cell. The test keeps asserting the same things: the training room layer is non-zero, two units sit on the start cell, a cell value exists at that offset, and the castle on layer 0 is owned by "knight". It relies on Cell keeping the x/y fields and value equality so that contains and get still match. I still need to check that equals and hashCode come across unchanged.